The coverage-probe loading in FeatureToggleComponent and its Builder goes through `f.a` from `e0.a.a.a.b`, a helper whose purpose is unclear from the name. These classes should call the JaCoCo offline agent runtime directly and readably, consistently with the other DI components, without changing probe behaviour.

Right now each class lazily fills its probe array. If the cached `$jacocoData` is non-null it is returned. Otherwise the class calls `f.a` with a class ID, the internal class name and a probe count, stores the result and returns it. The behaviour is fine, but nothing about `f.a` says that it is the coverage runtime's probe lookup. The same pattern repeats in LanguageDataComponent, AssetTypeDataComponent and DaggerNFCTouchComponent. LanguageDataComponent and AssetTypeDataComponent also use `b0.q.b.j.e`, where `Intrinsics.checkNotNullParameter` is meant. So I'm switching all of them together to `Offline.getProbes` from the agent's `internal_aeaf9ab` package.

I keep every argument exactly as it is: the long IDs, the `com/am/...` class names and the counts of 5 and 9. The runtime probably matches these against the execution data, so altering any of them would corrupt coverage. The caching logic stays untouched. The agent runtime jar still needs a look, to confirm it is on the classpath for every build variant that loads these classes. A test should confirm that repeated probe lookups return the same array and that the array length equals the declared count.